The orders list on the requests screen often never loads, and its refresh spinner can keep spinning. If the user grants the location permission when asked, nothing happens. If location is off and they come back from system settings, nothing happens either. The address lookup also blocks the screen while it waits on the network. A refresh that returns no orders leaves the old rows on screen under the "nothing found" message. The list should load right after permission is granted and after returning from settings. The spinner should always stop, and an empty result should show an empty list.

Today `getLocationWithPermission` builds a new tracker each time. Without the GPS permission it logs, and on API 23 and up it calls `requestPermissions` with code 800. Nothing in this fragment reacts to the answer, so a grant leaves the list unloaded. `getCurrentLocation` has the same gap. When `gps.canGetLocation()` is false it shows a dialog that opens location settings with `startActivityForResult(..., 300)`, and no code runs on the way back. The swipe-refresh spinner is also left running in both branches, and when the fix is exactly 0.0 on either axis.

For the permission case, I will override `onRequestPermissionsResult`. When the code is 800 and `PermissionUtils.hasPermissions` now passes for `GPS_PERMISSION`, it calls `getLocationWithPermission("orders", null)`, the same call a pull-to-refresh makes. I check the actual permission state rather than reading `grantResults`. On a denial the callback does nothing, so the fragment can't loop asking again. For settings, I will override `onActivityResult` for code 300 and reload the same way. I will not check `resultCode`, because the settings screen probably doesn't return OK even when the user turned location on. Reloading there just re-runs the check, and if location is still off the dialog appears again, which is what the user would expect.

One alternative the code suggests is reloading in `onResume`, which is how the search screen handles returning from settings. I prefer explicit callbacks here. `onResume` fires on every return to the screen, builds a fresh tracker each time, and would re-query whenever the user comes back from anywhere. The two result callbacks fire only after the two prompts this fragment starts. The request activity gets the same pair of overrides so the two screens behave alike.

For the spinner, I set `swipeRefresh!!.isRefreshing = false` in three places:
- where permission is missing, before the request goes out;
- where location can't be read, before the dialog;
- in a new `else` for the 0.0 fix.

The successful path probably already stops it in the response handling, which still needs a look.

Reverse geocoding currently calls `geocoder.getFromLocation` on whatever thread runs `getCurrentLocation`, which is likely the UI thread, and it waits on the network. I will move the try/catch into a plain `Thread`. The toast and the `result` assignment will be posted back through `activity?.runOnUiThread`, so the UI work is skipped if the fragment has detached in the meantime. Inside that block I use `mContext!!.resources` instead of the fragment's `resources`, which probably throws when the fragment is no longer attached. An `IOException` is still dropped and `result` keeps its last value. The orders request itself is probably sent before geocoding, as it is in the activity, so the list doesn't depend on the lookup; I will confirm that.

In the response handler, an empty `data` list currently only shows `layNoItem` over the old rows. I will also call `orderAdapter.updateAll` with the empty list so the adapter actually clears.

Tests should cover these cases:
- After a grant, delivering `onRequestPermissionsResult(800, ...)` loads the orders. The existing browse test does this for the search screen.
- A denial stops the spinner and doesn't ask again.
- `onActivityResult(300, ...)` with location on loads the list.
- A 0.0 fix leaves the spinner stopped.
- A refresh that returns no orders after a non-empty one leaves the adapter empty with the empty-state layout visible.
- Geocoding no longer blocks the main looper.